In the dashed-line detector, the code that merges consecutive point slices into one group is written out twice: once when a gap closes a group and once for the final group. I want one shared way of doing this, with the grouping output unchanged, so both paths cannot drift apart.

Right now, when a non-empty slice lies more than `miniSegmentLength` from the last non-empty slice, the code builds a new `ArrayList<CloudPoint>`. It loops `k` from `groupStart` to `lastNonEmpty` inclusive, adds every slice's points, and appends the list to `found`. After the scan, the same loop runs again for any open group. I plan to replace both copies with a call that flattens `slices.subList(groupStart, lastNonEmpty + 1)`. The upper bound of `subList` is exclusive, so the `+ 1` keeps `lastNonEmpty` in the group. Empty slices between `groupStart` and `lastNonEmpty` stay included, as they are now, and add nothing.

The flattening helper probably already exists here or is imported, but I still need to check it. It must copy the points into a new list rather than return a view over `slices`, because `subList` is itself a view and later code may mutate the groups. A test should pin down that the groups found stay the same for several cases: one group, several groups separated by large gaps, and a sequence that ends on an open group.